After leaving the add-regular-visitor screen and coming back to it (for example via the back stack), its state, OTP, resend, details-valid and visitor updates can be handled more than once or applied to an old view. Each update should be handled exactly once, by the view currently on screen.

In AddRegularVisitorFragment, each LiveData observer for states, otpVerifiedResult, resendOtpResult, detailsValid and visitor is registered with the fragment itself as the lifecycle owner. All but the resendOtpResult observer are also built around the current layout binding. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt while the fragment instance stays alive, the old observers stay active next to new ones. They then fire again, the layout-based ones still pointing at the old layout. That explains both the repeated handling and the updates to a view that is gone.

The fix I want is to register all five with viewLifecycleOwner, so each observer is removed in onDestroyView and the next view starts clean. The other option, removing observers by hand, takes more code and is easy to get wrong. Every observe call needs this change, or one stray one keeps the bug alive. I should check that these calls run once the view exists, because viewLifecycleOwner is not usable before that. A test should open the screen, go back and return, then post one value and check the observer reacts exactly once.